When the matches list or the messages list has been scrolled far enough to load its second page, a new match or a chat update no longer puts the list back to a fresh first page. The list stays in its paged-out state or reloads the wrong slice, so new entries at the top can be missed and the rows shown drift from what the server holds. After either event, each list should show a fresh first page, exactly as it does when the tab first opens. Long-pressing a row that has no user attached should do nothing instead of failing.

Both drawer lists page their data. MatchFragment handles MatchSuccess and MatchUpdate by calling requestMatchers(), and PrivateMsgFragment handles ChatUpdate by calling loadChatList(). Neither name suggests that the paging position is reset first. Once the user has scrolled to the end and the second page has loaded, those handlers probably fetch with whatever page state the list is in, rather than starting over. That would explain why the list does not return to the first page.

The fragments already have paths that reset the list: refreshData() in MatchFragment and reloadFirstPage() in PrivateMsgFragment, which I take to be what the pull-to-refresh or first load uses. Sending the events through those paths is better than adding a separate reset before the old calls, because it keeps a single definition of what starting over means in each fragment. I still need to check that both reset the page index and replace the adapter's items instead of appending to them. While I am in the long-click handlers, I will make each one return early when the row's getUserBaseEnglish() is null. The delete and relieve dialogs read the nickname from it, and once a list is reloaded or paged, a row without a user attached probably becomes more likely.

The tests should pin down the observable behaviour. For each list, Ann gets 21 people who are matched with her, given membership, and who each write to her. After she logs in, opens the right drawer and picks the tab, the list must show 20 rows. Scrolling the RefreshRecyclerView's inner RecyclerView to position 20 must load the second page. For matches the total is 21. For messages it is 22, which probably means the chat list carries one extra row beyond the 21 chats.

After posting MatchSuccess or ChatUpdate on the default EventBus, the row count must come back to 20. Waiting for that exact number matters. A handler that only refetched page two, or that appended the first page to what was already loaded, would leave a different count. A passing wait therefore shows the list really has returned to a fresh first page.